ECKeepAliveActivity still depends on the old AppContextProvider and the project's own Keep annotation. Other modules are moving to the newer provider and to standard libraries. This activity should do the same so the legacy helpers can go away without breaking it. Its destroy logging must keep working as it does now.

Right now ECKeepAliveActivity imports unnamed.AppContextProvider only for onDestroy. There it gets logTag() and passes it to EmitterFactory.tag to log "<simple class name> destroy" before calling super.onDestroy(). It also imports unnamed.Keep. Other modules are already moving to AppContextProvider2.logTag(), CompositeDisposable and AndroidSchedulers in the capture activities and ApiManager. This file is one of the remaining holdouts. I'll switch the import and the call to AppContextProvider2.logTag() and leave the rest of the log call and the super.onDestroy ordering unchanged.

For Keep, I'll use androidx.annotation.Keep rather than the project's own wrapper. It probably exists only to mirror the AndroidX one, and any proguard rules keyed to the old annotation still need a check. Nothing else in the file seems to touch the old provider, but I should grep for leftover usages. A test should confirm onDestroy still logs the destroy line under the expected tag. It should also confirm that classes kept only by the annotation survive minification.